The "add program" click events report anchor_id through an unclearly named helper from an image-loading library, applied to the user object. The value should simply be the current user's uid as text, matching what the program save events send, so anchor_id lines up across analytics.

Today, ProgramClickListener picks an event name ("click_program_add_video" for "video_call", otherwise "click_program_add") and logs it with anchor_id set to n.k(UserFileStore.user). Here n is imported from com.bumptech.glide.load.resource.bitmap. What that call returns is unclear, and it has nothing to do with user identity. So the value is probably not the uid, and it drags an image library into analytics code. I'll build anchor_id from UserFileStore.instance.getUid().toString() and drop the import.

ProgramSaveListener also needs to stringify its uid, so both listeners put a String into their maps. I convert with toString() instead of leaning on the map's inferred types, so the value is text whatever type getUid returns. ProgramDialog.hasRealData also changes to call isRealData() as a function. A test should check that both event names carry anchor_id equal to the current uid's string form.